The animator helper that builds fade-in and fade-out animations for a view has a name, `fade`, that reads like an action performed right away. It does not make clear that it only builds an animator that the caller must still configure and start. In the live-activity feature the callers keep these objects in fields, attach listeners to them, and start them later. So the name misleads anyone reading that code. The helper should be named so that it is obvious it returns an animator to be started later. Every call site should keep behaving exactly as it does now.

In LiveActs2, two blocks lazily create four animators with `MyAnimatorUtils.fade`: `showIconAnim`, `hideIconAnim`, `showHeadlineAnim` and `hideHeadlineAnim`. The targets are `imgvAction` and `rlytHeadline`. Each uses a duration of 400 and alpha bounds of 0 to 1 or 1 to 0. Each is built only when its field is null. After that the code attaches listeners such as an `AnimatorListenerAdapter` and starts the animators in sequence. That usage is the whole problem: a caller reading `fade(view, ...)` would reasonably expect the view to fade at that moment, yet nothing happens until the returned object is started.

I am renaming the helper to `createFadeAnimator` and keeping its signature and behaviour the same. Another option would be to keep `fade` and have it also start the animation. That would break these call sites, which depend on adding listeners and ordering the starts themselves, and it could start an animation before its listener is attached. A pure rename is the least risky fix. The arguments stay the same at every site: the view, 400, and the same start and end values. So timing and the null-guarded lazy creation do not change.

The other part of the work is in MyAnimatorUtils itself, where the method declaration has to be renamed. I also need to find every other caller in the project and update it too, because any call left on the old name will fail to compile. I should check whether something outside this module uses the helper, and if so, consider keeping a deprecated alias for a while. No new test is really needed beyond a successful build. If there is an existing test of the helper, it should keep asserting the returned animator's target, its 400 duration and its alpha values under the new name.